The common-use app list's delayed step, which runs after the swap animation and drops or adds rows against the old list, can only run from inside the view. Other callers, such as a shared task dispatcher, need a static way to trigger it.

Today `CommonUseAppListView` runs `doDismissOrAdd` after the swap animation, comparing against an old list that the pending step holds in a `kotlin.jvm.internal.Ref.ObjectRef`. That is the box Kotlin uses for a captured mutable local. Nothing outside the view can run that step on its own. The other views are getting the same treatment: remaining-time cards and the delete menu each get a `@JvmStatic` companion function that forwards to an instance method, and animation frames get one that sets the frame on the view's `roundedImageView`. I'll follow that pattern. A companion function can reach `doDismissOrAdd` even if it is private, and `@JvmStatic` gives non-Kotlin callers a plain static method.

I'll take the ref itself rather than the unwrapped list, so that `element` is read when the step runs. A later reassignment of the old list before then is still seen. The cast to `List<AppUsageInfo>` is unchecked. If `element` is null, the cast throws, so I still need to check whether the old list can ever be null at that point. A test should show that calling the entry point with a ref drops or adds the same rows as the in-view step, and that it uses the ref's current element.